The live course room's gift features have no end-to-end coverage. Only chat, the fan-medal hint and flowers are exercised. Gold microphones and red packets are never touched. Flowers given for points may reach the room as a general gift message, and the room does not count those toward its flower total. Separately, the amusement lobby's treasure button shows no text once its countdown ends, so nobody can tell what it is for.

The room should count point-paid flowers like ordinary flowers, and the treasure button should read 挖宝. The room tests should cover sending gold microphones and the red-packet payment path.

In the live studio's message handling, the switch on `msg.getType()` has an "F" case that reads the content, checks `getCourse_id()` against `mLiveId` and updates the flower count. A flower bought with points probably arrives as a "GF" gift message whose content carries `gift_type` "4". I don't see that case reaching the flower branch, so the room ignores those flowers. The room test only checks flowers through `tvFlowerNum` and the "flowerfan" chat line. It never looks at the "x" count line a gift produces, and it never touches 金话筒 or 红包.

For the studio, I'll add a "GF" case just above "F". It breaks unless `TextUtils.equals(msg.getContent().getGift_type(), "4")`, and otherwise falls through into the flower code. I considered duplicating the flower handling under "GF", but falling through keeps one path for the course-id check and the count update. The break for other gift types matters: a gold microphone also comes in as a gift and must not raise the flower count. `TextUtils.equals` handles a null `gift_type` without throwing. The fall-through needs a comment, because otherwise it reads like a missing break.

In the lobby, `mTvTreasure` is cleared to an empty string once the countdown ends. I'll set it to "挖宝" instead, which gives the button a label. The lobby test then touches that word through `touchWord` on the decor view rather than calling `performClick` on the view id. That checks what a user would actually see.

In the room test, the gold microphone block runs right after the teacher name loads. It waits for `iv_send_gold_microphone` to be shown, keeps the sign-up confirm dialog so it can wait for a new dialog to appear, and then touches "金话筒". In that dialog it sets `et_integral_total` to "2" and asserts with `beside` that "可用积分：" and "消耗积分：" sit next to `tv_available_integral` and `tv_consume_integral`. It then touches "赠送" and waits until `tv_gold_microphone` reads "2" and the chat contains "x2".

The red packet step touches "红包" and then "支付宝支付" inside the latest popup window's content view. No payment ever completes in the test, so the room should show the toast "真遗憾,打赏没成功TOT~", and the test waits for that exact text.

Spending points on microphones changes the flower arithmetic. Ten flowers would no longer fit, so the first gift becomes "3", and the test waits for `tvFlowerNum` to read "3" with both "flowerfan" and "x3" in the chat. The "x3" line comes from the gift message path, so it pins down that the new "GF" case is handled. By the test's own count, 5 points remain, and the existing step that tries ten more flowers must still be refused before they are sent. I'll reword its comment to say so. Because the sign-up confirm dialog reference now comes earlier, the later reference to the latest dialog before tapping `waveImage` becomes `micDialog`. The class doc gains the gold microphone and red packet, and the imports gain `beside`, `assertTrue`, `shadowOf`, `View` and `ShadowToast`. The fake server data behind these tests probably needs checking for the microphone's availability and the gift replies with `gift_type` "4".